The home video ad view hands its events to a listener that belongs to the mission/VIP screens. So the home page has to implement a VIP-purchase contract just to hear that its ad was closed, finished playing or was tapped. The ad view should instead report through its own home-side callbacks: closed by the user, played to the end, and tapped with the ad's link and whether the ad closes on the tap. The view's Lottie calls also use unclear short method names and should read as the plain start, stop and is-running calls.

Right now YQVideoAdView keeps a `lateinit` `callBack` typed as `VipActionListener` from app.mission.adapter. When playback ends, the UI-thread block calls `onPlayFinished()`. Closing with a live media player calls `onAdClosed()`. Tapping with a non-empty `linkUrl` calls `onVipResult(linkUrl!!, true)`, and `dismiss(isVip)` calls `onVipResult(linkUrl!!, isVip)`. None of these are VIP results. They are ad lifecycle events, so any home code that shows this ad is bound to the mission package's interface.

My plan is a small listener in app.home with three methods: `onClosed`, `onShown` (played to its end) and `onAdClicked(url, adClose)`. I'll type the field and the setup parameter with it. I'd rather do this than widen `VipActionListener` or keep it with an adapter. Either way the home view would still depend on mission code, and the method names would keep misdescribing what happens. The three callbacks map one-to-one onto the existing calls, so the behaviour stays as it is. Every call keeps its `::callBack.isInitialized` guard. The click and dismiss paths still require a non-empty `linkUrl`. `dismiss` still forwards `isVip` unchanged as the second argument and still sets `needsResume` when it is true.

The Lottie calls on `liveIcon` and `closeView` use a method named `C()`, which is unclear. It is the start call, so I'll write `playAnimation()`. Other views in the project use `C()`, `j()` and `t()` on `LottieAnimationView` the same way, and I'll move them to `playAnimation`, `cancelAnimation` and `isAnimating` together. Some fragments also implement listener interfaces with unclear names, and those need the same treatment. Any caller that passes a `VipActionListener` into this view's setup method has to switch to the new listener. I still need to find those callers and check that their handlers land on the right new methods.

A test should check the following. Reaching the end of playback fires `onShown` exactly once before the player resets. Closing fires `onClosed` only when a media player exists. A tap delivers the link with `true`. `dismiss(false)` and `dismiss(true)` deliver their flag. With an empty link, neither click path fires anything.